The type converter that turns Compose geometry values into animation vectors and back refers to its boxed Offset, IntOffset and IntSize types by opaque names (ee1, sr0, as0). Anyone reading the offset and size cases has to find out what each cast means before they can check the bit packing, rounding or clamping logic. The same names also appear in the selection drag handler, the scroll and sheet animation code, the multi-step job and the placement helper. I want these three boxes to have descriptive names everywhere they are used, with no change in behaviour.

In TypeConverter, cases 11 to 16 do the geometry conversions. Case 11 reads ee1.packedValue and splits it into two float bit patterns to build an AnimationVector2D. Case 12 packs the two floats back and calls ee1.a. Cases 13 and 15 unpack the integer pairs from sr0 and as0, casting the low word to int so a negative y stays negative. Case 14 rounds with Math.round and boxes through sr0.a. Case 16 rounds each component, clamps the height to zero or more (the width goes through clampedWidth), and boxes through as0.a. The logic is fine. The only problem is that nothing in ee1, sr0 or as0 says which Compose value each one holds, so the existing comments carry all the meaning.

I am renaming the types themselves rather than adding comments at each cast. The same names show up in SelectionDragHandler, the abstract xd2 handler, FloatAnimation's scroll-by-offset lambda type, MultiStepJob's snap target, and PackedSize. A comment would help only one site. The new types keep a public packedValue field and a static a(long) factory, so every call site changes only its type name. Some static helpers also live on the new types: an equality check on the IntSize box and a component-wise minus on the IntOffset box. Any callers of helpers like these on the old types probably need to be pointed at the new ones, and I still have to check that. While I am at it, I will bring the related opaque names in those files up to readable names too, for example the coroutine-suspended marker, the animation spec, spring spec, mutate priority and modal sheet state.

The edge cases all stay as they are, and I must not change them by accident. The packed layout is x in the high 32 bits and y masked into the low 32. A negative y in the IntOffset and IntSize unpacking must survive through the int cast. Math.round rounds half up, so 2.5 gives 3 and -2.5 gives -2. For sizes, rounding happens before the clamp, so -0.4 becomes 0 and -0.6 becomes -1 and is then clamped to 0.

A test should round-trip each of the three types through the converter. It should check that a negative-y IntOffset comes back unchanged, that -2.5 rounds to -2, and that an IntSize height of -0.6 comes out as 0. It should also check that the boxes returned from cases 12, 14 and 16 are instances of the renamed types, so every cast site still agrees.